In ConfigUrl, the reflective call that pushes the configured ad host into com.tencent.ads.service.t uses the meaningless local names method1 and method2. A reader has to trace each getMethod call to learn what it holds. The names should say what each one is, with the behaviour left exactly as it is.

Right now ConfigUrl reads ad_host from hostObj. It loads com.tencent.ads.service.t by name and looks up getInstance, storing it in method1, which it invokes statically to get the instance. It then looks up setDomain with a String parameter, storing it in method2, and invokes it with ad_host. Any Throwable is logged with a "reflection:" prefix. The fix is to rename method1 to getInstanceMethod and method2 to setDomainMethod. I am leaving the class-name string, the lookups, the argument array form and the catch block as they are, so the calls made through reflection stay the same.

The same sequence appears in FileConfig, and I am renaming it the same way there so the two copies stay consistent. I am doing the same kind of numbered-name cleanup in QQLiveGLTextureView, VideoMidAdImpl and VideoInfoCallback. Because behaviour does not change, there is no new test to write. Existing tests only need to pass, and it should be confirmed that ad_host still reaches setDomain.